Several overridden methods in the activities, including the list adapter's getItem and the image-loading task's doInBackground, still take placeholder parameter names like arg0. Those names say nothing about what the value is, which makes the code harder to read. Give them meaningful names without changing behaviour.

In the friends screen, the adapter's getItem takes an int called arg0 and returns mData.get(arg0). Its Javadoc already says the value is a position from the list view, and the neighbouring getItemId already calls its parameter position. The AsyncTask's doInBackground takes String... arg0, but its body never reads the parameter. It builds the filename from temp's personId instead. I'll rename these to position and params, which match the surrounding code and the usual Android naming. Java ignores parameter names for overriding, so nothing changes at runtime. The only risk is a missed reference inside a body, and the compiler would catch that.

The same cleanup fits the other activities. That covers the onClick handlers (v), the page-change callbacks (position, positionOffset, positionOffsetPixels, state), and the other doInBackground, which can read params[0] directly. No new test is needed. A build plus the existing screens behaving as before is enough.